The typography theme sets font weights and text alignment through unclear accessor chains like `FontWeight.e.d()` and `TextAlign.b.f()`. Nobody can tell from reading it which weight a style uses or how text aligns, so reviewing or adjusting the type scale is guesswork. The theme should say plainly which weight each style and font resource carries (normal, medium, semi-bold, bold) and that default text is start-aligned. What it renders should stay the same.

Today `ThemeTypography` builds every style from `createDefaultTextStyle()`, which copies `TextStyle.Default` with a weight, the shared `fontFamily` and an alignment. The weight and the alignment are written as chained calls such as `FontWeight.e.e()` and `TextAlign.b.f()`. The companion's `FontFamily` also pairs each `FontIds` entry with one of these opaque weight calls. Two of the explicit styles, the 20.sp one and the 14.sp one with 1.25.sp letter spacing, override the weight with `FontWeight.e.d()`. The values may well be correct, but they can't be read or checked against the font files.

I'll use the named Compose constants directly. The default style becomes `FontWeight.Normal` with `TextAlign.Start`, and those two styles become `FontWeight.Medium`. In the family, the primary and quinary fonts get `Normal`, secondary gets `SemiBold`, and tertiary and quaternary get `Bold`. `FontIds` points these at the regular, medium and bold Roboto resources. Secondary is the medium file, so tagging it `SemiBold` deserves a second look: Compose resolves a requested weight to the closest declared face, and a Medium request is probably served from it. Adding a helper or local aliases would just rebuild the indirection, so the constants go in directly.

The companion's ordering has to stay as it is: `fontFamily` is declared before `createDefaultTextStyle` is used, as the existing comment explains. A test should check that the default style has weight `Normal`, alignment `Start` and the theme's font family, and that the two overridden styles report `Medium`. Other files that still use the same accessor pattern probably need the same cleanup.